The click listener behind the animated greeting card screen carries a name that suggests it belongs to a card editor. In fact it is a general dispatcher for the buttons of GreetingAnimatedCardActivity. These include back, remove watermark, add images, add music, add text, the close and done controls, save, and taps on the animation. The misleading name makes the code harder to navigate and to reason about. The class should be renamed to say that it handles this activity's clicks. Every place that builds it in this screen should follow, and behaviour must not change.

Right now GreetingAnimatedCardActivity imports CardEditorClickListener and creates one instance per control, passing itself and an integer mode. The back image gets mode 4. In the block after themeDir is computed, removeWatermarkLayout, addImagesLayout, closeImages, addMusicLayout, addTextLayout, closeText, cvTextsDone, saveLayout and animationView get modes 5, 6, 7, 8, 9, 0, 1, 2 and 3. The listener's own documentation says one class serves several buttons and the mode picks the action. So it is an activity-wide dispatcher, not something tied to a card editor, and the name should reflect that.

I am renaming the class to ActivityClickListener and leaving its shape as it is: still final, still implementing View.OnClickListener, still holding a public mode and a public GreetingAnimatedCardActivity activity, and the constructor still takes the activity and the mode. I considered splitting it into one listener per button, or moving to lambdas. Either would change how the actions are wired and widen the change well past a naming fix, so the rename is the smallest step that removes the confusion.

In this activity I update the import and every construction site. Each control keeps exactly the mode it has now. If any number shifted, a button would quietly do another button's job, so I match them one by one. animationView has two listeners assigned: an IdClickListener(10) earlier, and the mode-3 listener later, which replaces it. I leave that order alone. The comment saying loadAnimation runs only after themeDir is set also still holds, because nothing moves around it. Other classes may construct or reference the old name, probably only this activity does, but I still need to search the project for CardEditorClickListener, including any keep rules or reflection-style references, before I call the rename complete.

Since behaviour should not change, a test should check that each of these controls still triggers the same action after the rename. Worth pinning down: back still takes mode 4, save still takes mode 2, and tapping the animation still lands in mode 3. The build compiling with no leftover references to the old name is the other check I want.